The download manager creates the download directory with a raw java.io.File mkdirs call and ignores its result, while directory creation elsewhere probably goes through the shared file utilities. Make it create the directory, which a finished delete may have removed, the same way the rest of the project does.

Right now getTmpPlayFilePath calls new File(getDownloadFileDir(bean)).mkdirs() and discards the boolean it returns. It then builds the tmp path through DownloadMgr.getDownloadFilePath(getFileName(bean), "tmp"). The directory has to be recreated because a finished delete may have removed it. The File import exists only for this call. I want one way to create directories across the project, so I'll call FileUtils.mkdir from com.melnodex.base.io on the same getDownloadFileDir(bean) value. Once nothing else uses File, I can drop its import.

I still need to check what FileUtils.mkdir does. Does it create missing parents the way mkdirs does? How does it treat a directory that already exists, and how does it treat a path that is a file? If it only makes one level, a nested download directory would silently not appear. A test should delete the download directory, call getTmpPlayFilePath, and assert that the directory exists again. A second call should work when the directory is already there, and the returned path should stay the same.